The activity player screen and the code that sets up its bottom sheet use raw numbers in two places. They check the SDK level against 26 and set or compare the sheet state with 4 and 6. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. I want these checks to read by name, with behavior left exactly as it is.

Right now `ActivityPlayerActivity` decides between `setSystemUI(WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV)` and the navigation bar colour fallback by comparing `Build.VERSION.SDK_INT` with 26. The two methods around `showPlayerStarted` call `sheetBehavior.setState(4)` and `setState(6)`. The same literals show up in `SheetBottomInitializer`: it calls `setState(4)` and, in its state callback, checks `newState == 6`. By the material library's values, 4 is `BottomSheetBehavior.STATE_COLLAPSED`, 6 is `STATE_HALF_EXPANDED`, and API 26 is `Build.VERSION_CODES.O`. The problem is readability, not a wrong result.

I swap each literal for its named constant and import `BottomSheetBehavior`. The values are identical, so the compiled behavior cannot change. I keep the existing `setState(...)` call form rather than moving to the Kotlin `state` property, so the change stays a pure rename. I do the same in `SheetBottomInitializer`. Keeping the setter and the callback comparison in step matters: the guide-binding branch only works if "half expanded" means the same thing in both places. I also want similar SDK literals elsewhere, such as 29 in the number picker and 24 in the progress indicator, to read as `Q` and `N`. No new test is strictly needed. The existing player flow should still move the sheet to collapsed and half-expanded and trigger the guide binding when it reaches half-expanded.